The createTipView overrides across our list screens name their boolean and int parameters inconsistently and misleadingly (isFullScreen/resId, hint/pageIndex, hasData/emptyViewHeight, and so on). Readers cannot tell which branch handles the empty case and which handles errors. Give them names and comments that match what is actually passed.

The overrides are in FilterBarFragment and in the anonymous helpers in many activities and fragments. Most of them branch on the boolean: one branch builds a custom view, the other defers to super. The flag and the int go by different names across the classes, for example isFullScreen, hint, hasData, isEmpty or isFullSpanMode for the flag. In FilterBarFragment the true branch inflates an error view and attaches a tap-to-reload handler, and the int goes to inflateErrorView. So the flag probably means "this is an error" and the int is an error code, not a resource id or a page index. Several comments still describe the old guesses. ServiceActivity, for instance, says the default view is used "when data exists".

I'm renaming every override to error and errorCode, and correcting the comments to say that the false branch is the empty or no-data case. I'm not touching the branch logic itself, so behaviour stays the same. Other overrides outside these files still need a look. A test should confirm two things: an empty result still shows each screen's custom empty view, and an error still shows the default view, which in FilterBarFragment reloads on tap.